In the home page "twice" floor, reused rows can act on stale data. When a recycled row is bound to a floor with fewer than two items, the leftover slot keeps the previous floor's item, stays visible and still jumps on click. Clicks also report the position and index of whichever floor first created the view. Each bind should fully reflect the current floor.

Right now the statistics array {position, index, 0, 0} that onClick reads through R.id.key_tag_int is set on each slot only when the view is inflated, from whatever model was bound at that moment. Once the convert view is recycled for another floor, clicks report the old floor's position and index. The bind loop also runs only up to showCount, which is the smaller of len and 2. With a one-item or empty list, slots past showCount are never touched, so they keep the earlier item in R.id.key_tag and their old visibility. The null handling inside the loop, which hides the slot and its title, is therefore only reached for a null entry inside the list, never for a missing one.

I'll make the loop cover every slot in vh.layout and set the statistics tag there, on every bind, from the current model. The existing i < len guard already yields a null item past the end of the list, and the null branch hides that slot, so no new branching is needed. I could instead clear the extra slots in a second loop, but one pass over all slots is simpler. showCount no longer bounds the loop, so I need to check whether anything else still uses it. A test should bind a two-item floor, then rebind the same view to a one-item floor with a different position. It should check that the second slot is invisible and holds a null item, and that both slots carry the new position and index.